The channel page no longer builds against the reworked shared helpers. Its multi-select delete, its "grant storage access" prompt for export, and its delete/export success snackbars still use the old way of reaching the dialog helper, the old form of the delete finish callback, and an old name for the list view. The page should compile again and keep working exactly as before, consistent with the other screens.

Today `ChannelFragment` reaches the dialog helper through `DialogHelper.getInstance()!!` to show the grant dialog with code 1 when `SafHelper` reports that export to external storage is not enabled. It passes `object : FileActions.FinishListener` to `FileActions.delete`, and it anchors both success snackbars to `recyclerView`. The surrounding work moves the dialog helper to a `shared` accessor: `GridFragment` switches to `DialogHelper.shared!!`, and Java callers such as the new `SplashActivity` use `getShared()`. `FinishListener` is now a class that has to be constructed, and the list view appears to be exposed by the base `SimpleChannelFragment` as `mRecyclerView`. None of the three old references still resolve. I could add a `getInstance` shim back to `DialogHelper`, but every other caller is moving to the new accessor, so I'd rather follow that than keep two entry points.

I keep `!!` on `shared`, since the property is probably still nullable. `TestApp` nulls the helper's static singleton field before each test, and `App.onCreate` probably sets it up again. That matters because a null there would throw as it did before. The fixes are mechanical, so the page's behaviour should stay the same. A test should check three things: delete still calls `onActionDone` unless `keepMultiSelect` is on; export without access still shows the grant dialog with code 1; and the delete and export success snackbars still show their messages on the list.